The plugin's execute path builds PluginResult objects that are immediately thrown away: one when init succeeds, and one when an action arrives before the music service is ready. They mislead readers into thinking a result is being sent. Remove this dead code and keep current behaviour.

In execute, the init branch stores cbOnTrackEnded and gWebView, calls init(), then constructs a new PluginResult with Status.OK and an empty string. Nothing holds or sends that object. callbackContext.success() is what actually answers the JavaScript side. The mps == null guard does the same thing: it constructs an ERROR PluginResult carrying the "service is not ready" message, discards it, then logs via Log.e and reports through callbackContext. These unused allocations look like leftovers. A reader could easily think they matter, or that two results get delivered.

I am deleting the two constructions rather than passing them through callbackContext.sendPluginResult. The existing success() call and the error call on callbackContext already give the intended outcome. Sending the objects as well would risk a second callback for the same call. The Log.e message and the callbackContext calls stay exactly as they are, so nothing changes that the caller can see. A test should confirm that init still succeeds once and that a call made before the service connects still fails once, with the same message.